The add/edit object form has no working entry into fuel sensor calibration. Tapping the Fuel Sensor row should open the fuel sensor screen with its output units (such as Voltage or Formula) available to pick, so a fuel calibration can be filled in and saved with the object.

In AddObjectFragment the sensor rows each get a click handler that navigates to their calibration screen; humidity, for example, goes to humiditySensorFragment through NavHostFragment. There is nothing for the fuel sensor, so the AldaLia fuel screen can't be reached from the form. The fuel screen also needs its output unit choices, and those come with the fuel sensor lists from getSensorDetailData. So besides navigating, the row's click has to start that fetch on the shared view model, which is why I call viewModel.fetchFuelSensorDropDown() first and then navigate to aldaLiaFragment.

I'll put a comment next to it saying where the units come from. The binding has to expose fuelSensorView, and the host activity's code-built graph needs the AldaLia destination; both still need a look. Because the fetch is asynchronous, a test should open the row and wait until the fragment has a view and buildSensorOutputUnitItems holds both units. It should also check that the getSensorDetailData request body contains user_id, and that saving before any unit is picked shows "Please select sensor output unit".